The API client's method names are being made consistent: resource-style names without "get"/"send" prefixes, and a request object for the birthday wish. The weekly ticker screen still calls the old weekly outlook method names, so it no longer matches the client and must follow the rename without changing behaviour.

In WeeklyTickerViewModel, composeForToday first fetches the list of weekly outlook summaries through safeApiCall with api.getWeeklyOutlooks(), returning early on Failure. For each of the current and next candidates that has an id, it then fetches the detail with api.getWeeklyOutlook(id). The ChurchApi interface is being renamed across the board. Other callers move to the new names: dashboard() becomes ticker(), liveStatus() becomes livestream(), and sendBirthdayWish becomes wishBirthday taking a BirthdayWishRequest. So these two calls become weeklyOutlooks() and weeklyOutlook(id).

This is only a rename. The Success/Failure handling, skipping summaries with no id, and the error-priority rules stay as they are. The underlying endpoints are probably unchanged, but I still need to check ChurchApi and any fake or mock implementations used in tests, since those must follow the rename to compile. Existing ticker tests should pass with the stub calls renamed. It is worth keeping a test that checks the detail call receives the summary's id.